Submitting the public contact edit screens crashes when no contact has been set, because the contact's id is read without a check. The screens should not crash on submit. Without a contact the request can still go out with an empty Eid, which the server will refuse.

Right now commit builds the PhoneBook/PhoneBookUser.ashx request and sets Eid from contact.dbId with no null check. The doc comment says contact must be set, but nothing enforces it, so a missing contact throws a NullPointerException on submit instead of failing gracefully. The sibling screens, PublicContacterEditGsActivity and PublicContacterEditBmActivity, read publicContact.dbId the same way in doCommit and have the same problem. I'll fix all three together so they behave alike.

I'll guard only the Eid value: an empty string when the contact is null, otherwise the dbId as before. The other fields are already sent as typed, empty ones included. I'm not adding an early return or client-side validation. The server already refuses an empty Eid, so the error comes back through the normal response path. Each doc comment needs to be reworded to say this. A test should check that commit with a null contact sends an empty Eid without crashing, and that a set contact still sends its dbId.